The admin test that saves an Oracle password full of XML-special characters checks it by forcing Config to reload, which also changes the running program's global configuration. The test should confirm the saved file holds the value exactly, without touching live settings.

Today the test in AdminTest calls Api.config to store "a<b&c]]>d" as oracle_password. It then sets Config.last_modified to 0 and calls Config.load(), and asserts on Config.instance. So the check goes through a reset of the shared singleton. That ties the assertion to the reload's timestamp logic, and it swaps the live Config.instance in the middle of the test. Other tests, probably including the new app test that starts a second program and shares Api state, can be affected by that swap.

Instead I unmarshal ini/config.xml under EvdeVan.app_dir straight into a fresh Config with a JAXBContext, the same way Config.load reads the file, and assert on that object's oracle_password. That needs the javax.xml.bind.JAXBContext import. The point the test pins down stays the same: the characters <, & and ]]> survive a write and a read of the XML file. The existing check of get_list_config row 6 and the finally block stay as they are.